The StringUtils helpers have overlapping, inconsistently named methods. Comparison goes through areEqual, and substitution goes through both replace and replaceAll. Callers use them interchangeably, and replaceAll is easy to misread as regex-based. We want one clearly named helper for null-safe equality and one for literal replace-every-occurrence substitution, used consistently across the codebase, including the promoted-plan screen.

In this class the equals of VisibleFeature compares description and title with StringUtils.areEqual. The constructor builds the upgrade title by replacing "${APP_NAME}" and then "${PLAN}" in the localized "promoted_plan_upgrade_title" with nested StringUtils.replace calls. Other places use StringUtils.replaceAll for the same kind of placeholder substitution. Two names for one job, plus a name that suggests regex, make intent unclear. The literal "${...}" tokens would also break if anyone assumed regex semantics. So I am moving every caller to equalsNullSafe and replaceAllOccurrences, which say what they do. The same sweep moves the emptiness checks in other files to isBlank/isNotBlank.

Here the rename should be behaviour-preserving. equalsNullSafe must treat two nulls as equal and null versus non-null as unequal, like areEqual probably did. replaceAllOccurrences must replace every literal occurrence, as replace did. I still need to confirm that, since a first-only replace would change titles with repeated placeholders. Tests should check that VisibleFeature equality holds with null titles or descriptions, and that the built title has both placeholders filled.